The permission dialog's "位置信息" (location) entry is broken. It is keyed under LOCATION_HARDWARE and requests READ_PHONE_STATE, so granting it never gives the app location access. Callers who ask for ACCESS_FINE_LOCATION also get no matching item in the dialog. The permission request itself should also be tied to the hosting activity rather than to the dialog fragment. The "never ask again" path should keep sending the user to the app's permission settings page even if the callback fires late. The location entry must really obtain fine location.

The dialog keeps a static ITEMS map from a permission string to a PermissionItemBean. The bean holds a title, an icon and the permissions it requests. For the camera and phone-state entries the key matches the requested permission. The location entry does not. It is keyed on Manifest.permission.LOCATION_HARDWARE, which is not a runtime permission an ordinary app can get, and its bean requests READ_PHONE_STATE, probably a copy-paste slip from the device entry above it. A caller passing ACCESS_FINE_LOCATION in KEY_PERMISSIONS therefore finds no item. Even if the item were shown, accepting it would ask for the wrong permission. I am changing both the key and the requested permission to ACCESS_FINE_LOCATION. I am not adding a coarse-location entry; fine location is what callers need, and I still need to check that the manifests declare it.

RxPermissions is currently built with the fragment itself. I want the request to run against getActivity(). The dialog is a FullScreenDialogFragment that the user dismisses after granting. If the request is tied to the fragment, its result handling depends on the fragment's lifecycle and child fragment manager, which seems fragile for a dialog. Building it from the activity keeps the request independent of the dialog.

In getPermission, the anonymous callback calls getActivity() lazily inside onRequestPermissionFailureWithAskNeverAgain. If the dialog has been detached by then, getActivity() returns null and IntentUtils.gotoPermissionDetail gets a null context. I capture the activity once at the start of getPermission into a final local. Both the failure callback and RxErrorHandler.builder().with(...) then use that same reference. This needs an android.app.Activity import. The alternative, a null check inside the callback, would silently drop the redirect to settings, which is worse for the user. Holding the activity for the length of one request should be acceptable.

A test should check that ITEMS maps ACCESS_FINE_LOCATION to an item whose permissions are exactly ACCESS_FINE_LOCATION, and that no LOCATION_HARDWARE key remains. On a device, accepting the location item should show the system location prompt, not the phone-state prompt. Choosing "never ask again" and then dismissing the dialog should still open the app's permission detail screen.